In the contact form's validation routine, the local variable holding the email input's text is named as if it were the EditText widget itself. Its siblings, such as mobileText, questionText and contentText, are named for the text they hold. This misleads readers about what the variable holds. Rename it to match the siblings, with no change in behaviour.

In checkContactInfoVaild, the string read from contactLayout.mailEditText is stored in a local named mailEditText. That is the same name as the widget field. The other three locals read from the layout are named for their text: mobileText, questionText and contentText. So a reader seeing `isValidEmail(mailEditText)` or `sendQuestion(mailEditText, ...)` could reasonably think a view is being passed rather than its string. The fix is to rename the local to mailText. That gives it the same naming as its neighbours, and the name can no longer be confused with the field access `contactLayout.mailEditText`.

The local is used in three places: the "either mail or mobile" emptiness check, the email-format check that runs only when mobileText is empty, and the sendQuestion call. All three must change together, or the method stops compiling. The value, the order of checks and the dialogs shown stay exactly as they are. I am leaving the misspelled method name checkContactInfoVaild alone, because callers elsewhere probably depend on it. I am also leaving the resource name qbon_contact_qbon_email_invaild alone, since that is a separate change with a wider reach. No behaviour changes, so no new test is needed. Any existing validation tests should pass unchanged.